On a fresh start, MainActivity runs a check for a paired wearable. It goes through a chain of unclear helper classes: a hand-built client with several opaque arguments, a queued callback, and listeners chosen by byte codes. Nobody can tell what the check asks for or what it records. I want it rewritten so that it plainly asks which wearable devices are connected and stores a simple yes/no: yes if at least one is connected, no if none are or the lookup fails. Startup must still continue if anything goes wrong.

Today, when `bundle` is null, `onCreate` builds an `ApiClient2` from the application context, a null, `ConfigDefaults.DEFAULTS`, `ClassKeyMarker.INSTANCE` and `ServiceOptions.DEFAULT`. It then takes the client's `serviceHolder` and wraps it in a `ServiceCallback`, which it enqueues on the holder's queue with 0. It turns that into a task through `BaseBuffer.toTask` with a `MultiTypeDispatcher((byte) 22)`. Success goes to an `InitSuccessListener` around `ModuleInit((byte) 2)` and failure to a `FailureListener((byte) 3)`. The whole block sits in a try/catch on `Throwable` that swallows everything, so startup goes on.

The trouble is that none of this says what it does. The byte tags choose behaviour somewhere out of sight. The success and failure paths can only be understood by chasing several classes. From the shape of it, this is probably a connected-nodes query against the wearable API, with the result sent into some app-wide flag. I want the code to say that directly.

I'll get a `NodeClient` from `Wearable.getNodeClient(getApplicationContext())` and call `getConnectedNodes()`, which returns a `Task<List<Node>>`. The outcome goes straight to `Dispatchers3.setHasWearDevice`. A non-empty list means true. A failed task means false. I'm choosing the library's own client over patching the existing wrapper. Keeping `ApiClient2` and `ServiceHolder` would keep the indirection, and plain lambdas in place of `InitSuccessListener` and `FailureListener` make both outcomes readable where they happen. I keep the `bundle == null` guard so the check still runs only on a fresh start. I also keep the try/catch on `Throwable`. Getting the client or starting the call can probably throw on devices without the needed services, and startup must never stop for this.

On edge cases: an empty list gives false, and so does a failed task. An exception thrown before the task exists is swallowed. In that case nothing calls the setter, so the flag keeps whatever default it has. I need to check what that default is and make sure it is false. The listeners are added without an executor, so they should run on the main thread. `setHasWearDevice` has to be fine with that. I also need to check that `Dispatchers3.setHasWearDevice` exists with a boolean parameter, and that nothing else relied on the side effects of `ModuleInit((byte) 2)` or the other byte-coded listeners.

Other changes follow from this. The imports for `Task`, `Node`, `NodeClient`, `Wearable` and `Dispatchers3` need adding. The ones for `ApiClient2`, `ConfigDefaults`, `ClassKeyMarker`, `ServiceOptions`, `ServiceHolder`, `ServiceCallback`, `BaseBuffer`, `MultiTypeDispatcher`, `InitSuccessListener`, `ModuleInit` and `FailureListener` become unused here and should go. I need to confirm `List` is imported in this file. The wearable library must already be a dependency, or be added to the build. Other files are also moving off `BaseBuffer` helpers, for example to `TextUnitKt.getSp`. Whether `BaseBuffer` and the service classes can then be deleted needs a search for other callers.

A test should pin down four behaviours, using a faked node client or task. One or more connected nodes sets the flag true. An empty list sets it false. A failed task sets it false. A non-null saved bundle skips the query entirely. A further case: if getting the client throws, `onCreate` still finishes without an exception.